When a user leaves the code entry screen while a centre code check is still running, that check can still come back after the fragment is gone. It should be stopped when the fragment is destroyed, so that a late result does not act on a screen that no longer exists.

Right now the validate path builds the code from the four digit fields. When its length is above 2 and below 5, it creates a CodeCheckTask as a local variable and executes it. Nothing keeps the reference, so the fragment cannot reach the task later. If the user navigates away or the activity finishes mid-check, the task's completion code probably still runs against a detached fragment. That code may touch views, a context or navigation, and can misbehave or crash. I will keep the task in a field, ctask, and override onDestroy to call cancel(true) on it when it is not null.

The null check covers a fragment destroyed before any check ran. Cancelling a task that already finished is harmless. A new validate press replaces the field, so only the latest check is cancelled, though an earlier one can still be running. A test should destroy the fragment during a pending check and confirm no result handling follows.